During Ramadan, changing the Duha announcement minutes on Fajr's settings also changes the Ramadan sunrise offset, and the reverse. The two values share one stored setting. Ramadan Duha and sunrise should each keep their own minutes, as they already do outside Ramadan, so that adjusting one never silently shifts the other.

Today RAMADAN_POST_OR_PRE_TO_DUHA_KEY holds the same string as RAMADAN_POST_OR_PRE_TO_SUNRISE_KEY, "ramadanpostOrPreToPraysunrisePrayer", and its comment calls that deliberate. The settings screens read and write Duha under that literal key in Ramadan, so one Hawk entry backs both offsets. The non-Ramadan pair does not share this way, since Duha uses "postOrPreToPrayduhaPrayer". The fix is to give the Ramadan Duha constant its own string, "ramadanpostOrPreToPrayduhaPrayer", and correct the comment.

Changing only the constant is not enough, because the Duha key is probably also written as a literal in several places. PrayerTimesDetailRepository's applySettingChange and buildDuhaAnnouncementRow need the new literal and must still agree with each other. PrayerTimesSettingFragment also builds the row and handles DuhaPrayerAnnouncement. Both the read and the write paths must change, or the row reads a value that is never written. Any Ramadan Duha minutes already saved under the shared key will fall back to the default of 15. A test should open Fajr in Ramadan settings, press plus on the Duha row, and check that "ramadanpostOrPreToPrayduhaPrayer" becomes 20 while the sunrise key stays unset.